The phone verification screen (MobileCaptchaActivity) can't be reached through ARouter. It has no route registered, so path-based navigation to it fails. That is a problem because the app relies on router navigation to open screens. It should be registered under the user phone-verification path, the same way the other activities in this package are being registered.

MobileCaptchaActivity already uses ARouter's Autowired import, so it probably expects its arguments to be injected. But the class has no Route annotation, so ARouter's annotation processor never generates a mapping for it. Any navigation by path then comes up empty. I'm fixing this across the whole activity package at once, not only here. Each class gets a Route annotation whose path is a constant from RouterActivityPath. For this screen the constant is RouterActivityPath.User.PAGE_USER_PHONE_VERIFICATION. I'm using the shared constants rather than inline string literals so that callers and destinations can't drift apart.

I still need to check that PAGE_USER_PHONE_VERIFICATION is actually defined in RouterActivityPath. I also need to confirm that no other activity claims the same path, since ARouter would then have a collision. Another check is whether the companion object's existing launcher helpers conflict with router-based launching. A test should navigate to that path and assert that MobileCaptchaActivity opens and that any autowired extras arrive.